In the calendar list, when I switch to another date after a failed load, the old error message stays on screen. Also, if a slow request for an earlier day fails after I've moved on, its error appears over the new day. Errors should only show for the currently selected day.

When the date changes, the method that resets the pager calls clearEvents and loadEvents(date), but it never clears errorView. So an exception shown for the previous day stays visible while the new day loads. I'll hide errorView there, before clearEvents, so each date starts clean. The network callbacks have a second problem. The onException path and the error handler check isAdded, then call setLoading(false) and show the error. They never check whether the response belongs to the page the user is looking at now. A late failure for an old position can therefore overwrite the current page's state and stop its spinner early.

The listener probably already captures a position. I'll compare it with currentPosition and return early with a log line when they differ, the same way the isAdded guard does. I'm not clearing loading state for stale results because the current request still owns it. The success path may need the same guard, so I'll check it. A test should switch pages while one request is pending, fail that old request, and check that the new page shows no error and is still loading. It should also check that changing the date hides an error that is already showing.